When a report for a topic-task sheet opens without a topic task already loaded, the report activity fetches it through an entry point on the task-from-exercise API that no longer matches the API layer's current calling convention. The fetch should use the standard synchronous request, so the topic task loads and syncs as before.

In the report activity's background load, when the sheet type is a topic task and topicTask is still null, I build a TaskFromExerciseApi from the user id (or zero), the course id and the exercise id, and cast its result to TopicTask. It then calls syncTopicTask, which, per the comment, acts only once exerciseReport is set. The request is made through call(activity), but the API classes are settling on a shared name for a synchronous request: LockScreenQuestionIdsApi now uses execute instead of fetch, and cached reads go through loadCache. So this call site has to follow that rename.

I only change the method name. The receiver, the arguments, the null check and the cast stay as they are, and syncTopicTask still runs in both branches. I should check that execute on this API takes the activity argument and returns the same TopicTask. A test should open a topic-task report with no preloaded topic task and confirm that it gets fetched and then synced.